The ssapi HTTP layer calls the HTTP client through classes and methods with opaque single-letter names such as ag, al, am, a(), d(), h() and f(). Nobody can tell what a line like response.h().f() does without digging into the library. This makes the request code hard to read, review and maintain. The wanted outcome is that the request task and the ServiceApi entry point use the client library's real, readable public API, with request, response and error behaviour unchanged, so future work on networking is straightforward.

Right now HttpRequestTask holds a client of type ag and a body of type am. It builds requests with an al builder: a(url) sets the URL and a(body) attaches the body. It calls client.a(...).a() to run the call and checks response.d() for success. Its error message is built from response.c() and response.e(), and it reads the body text through response.h().f(). From context these map onto the standard OkHttp types and methods. The builder maps to Request.Builder with url and post. The call maps to newCall(...).execute(). The response checks map to isSuccessful, code and message, and the body read is body().string(). I plan to switch every reference to those names: OkHttpClient, Request, RequestBody and Response from com.squareup.okhttp.

I don't want to add a wrapper layer that keeps the short names. That would leave the readability problem in place. The change should be purely nominal. The network-availability check stays the same, and so does the IOException text format for non-successful responses. The catch block that logs through PatchLogger is untouched. I need to confirm that a(body) on the old builder really meant POST. Mapping it to post() assumes so, and a GET with no body stays a plain request when requestParams is null.

The types also appear in signatures, so more than this file must change. The constructor parameter and configure() need updating here. In ServiceApi, the static client field and createRequest's body parameter switch too. Other callers that build request bodies with the old am type probably need the same treatment, and I'll search the project for them. A test should run a request against a stub server and check three things. A 2xx response passes the body string to the callback with true. A non-2xx response takes the exception path. A body passed to configure is sent as a POST.